A ClImageNode built with a null image, such as a placeholder with an empty rectangle, throws a NullPointerException from equals and hashCode. Two such placeholders should simply be equal and hash the same. Separately, when building the inputs of a filtered image, the support check is run against the wrong image, so the fallback to a bounded node is decided incorrectly.

Right now equals calls image.equals(that.image) and hashCode starts from image.hashCode(), so a null image throws, even though extendedImage and extendedRectangle next to it are already null-checked. I am switching only the image comparison and its hash to Objects.equals and Objects.hashCode. rectangle stays unchecked, because the placeholder case always supplies one. TileNode has the same pattern and gets the same fix, and its comment on which fields are null-checked needs updating to match. A test should construct two nodes with a null image and the same zero-sized Rectangle, then assert that they are equal and have equal hash codes.

In the input loop, supportsInput(filteredImage, aImage, roi) passes the outer aImage, but the ROI is computed per input i, and the node that gets built is for (ALcdBasicImage) value. The check has to run on value itself, or an unsupported input slips through, or a supported one forces createBounded for no reason. TileNode's canUseTile has the same slip with residualImage and should be given the child instead.